The combo box item view and the combo spinner use parameter names that don't match what they hold. The constructors take a WDCombo named "editControl", and setTextStyle's fourth argument is called "nSizeDelta" though it is stored as the line's background color. These names mislead readers and anyone implementing ListItem. The names should say what each value really is, with behavior unchanged.

Right now ComboItemView's constructor takes a WDCombo called editControl and stores it in the combo field. ComboSpinner's constructor does the same. More misleading is setTextStyle in ComboItemView: its fourth int is named nSizeDelta, but the only use is assigning it to this.backgroundColor. Nothing treats it as a size change. It is probably a leftover or copied name. Anyone reading a call site or the ListItem contract would think it adjusts text size, which is the main risk here.

I'll rename the constructor parameters to combo in both classes and the fourth setTextStyle parameter to lineBackgroundColor. This is a pure rename. Parameter order, types and assignments stay the same, so callers need no changes and there are no edge cases. The ListItem interface declaration and any other implementations probably use the same misleading name and still need a look so they stay consistent. No new test is needed; existing behavior should stay exactly as it is.